When DiskFileListFragment is hosted by any activity other than DiskActivity, the add-to-quick-access fly animation crashes with a class cast error. The fragment should work in other hosts. The ball should fly to the bottom-centre fallback there, and nothing should crash.

Right now the animation code casts getActivity() to DiskActivity unconditionally and reads its mOuickAccess view position into endLoc. That means a ClassCastException whenever the fragment lives in a different activity. The comment even admits it needs DiskActivity as host. Yet there is already a fallback path: if endLoc has a zero x or y, it is treated as not laid out, and the target becomes the bottom centre of the screen using the default display's DisplayMetrics.

So the simplest fix is to guard the cast with an instanceof DiskActivity check and leave endLoc at its default zeros otherwise. The existing fallback then kicks in naturally, with no new branch or duplicated target calculation. I will reword the comment to match. getActivity() returning null would still fail later, in the fallback's getWindowManager call, so whether that can happen here probably still needs a look. A test should host the fragment in a non-DiskActivity and check the animation runs toward the fallback point without throwing.